The test client searches for a button by walking the screen's widget tree with its own recursion, which may disagree with how the rest of the client finds buttons. Button lookup by label should use one shared traversal so tests see the same buttons the client does.

Right now TestClient.button recurses through parent.method_25396() itself. A child that is a class_4069 gets searched recursively. A child that is a class_4185 gets its label checked, and the first match wins. This duplicates a tree walk that Main.collectButtons, which takes a parent and a list, probably already does. Keeping two walkers means they can drift apart, for example if one learns to descend into some other container type and the other does not. Then a test could fail to find a button the client itself would collect.

So I collect every button via Main.collectButtons into an ArrayList, then filter by method_25369().getString() equal to the label and take the first match, or null if none. The extra cost of building the full list is negligible for a test helper. The order of "first" now depends on collectButtons' ordering, which I should check matches the depth-first order the old loop used. With the class_364 import gone, I need the List and ArrayList imports. A test should check that nested buttons are still found and that a missing label still returns null.